On the orders income tab, switching quickly from one day to another can leave the list showing the previous day's orders, because an answer to the earlier request arrives after the new day is picked. The list should only ever show orders for the selected day.

The tab probably fires a request for each picked day and writes whatever comes back into the list, without checking whether that day is still selected. So picking yesterday and then today at once lets yesterday's late answer fill today's list. I prefer to ignore or cancel the stale answer rather than block day picking while a load runs. Blocking would make the tab feel stuck, and it would not cover a response that is already on its way back. The same guard should probably also protect any list that is kept between loads, so re-picking a day does not stack duplicate rows.

The test should pick yesterday, then today straight away, and wait until OkGo's dispatcher has no running calls. Then it idles the main looper and checks that the list is empty. Today is probably empty on the test gateway. Picking yesterday again must then show exactly yesterday's rows, and the payment-type filters must still work on top of them.